The do-not-disturb flow test checks timing and state but never checks what the screen tells the guest. Its title, setup hint, message field, Start button and Stop button could show the wrong wording, or be blank, and the test would still pass. The test should confirm that each of these visibly says what it is, so that copy or layout regressions are caught.

Right now the test opens the DND screen, sets the TimePicker minute, types a message into dndMessageInput, clicks dndStartButton, checks the hours and minutes countdown, then clicks dndStopButton and waits for dndSetupGroup to reappear. Nothing asserts the visible text, so a missing string resource, a hidden view or a hint that is swapped out goes unnoticed. I want one small helper that, for a view id, takes the TextView only if it is shown and returns its text, or its hint when the text is empty, or an empty string otherwise. That covers the message EditText, which is empty before typing and so shows its hint, with the same call as the labels and buttons.

Before anything is typed I check the exact strings for the title, the message field and Start: "Do not disturb", "Message for the staff (optional)" and "Start". The setup hint's wording may change, so I only require that it is shown and not blank. After starting, once the countdown is up, I check that Stop reads "Stop" before clicking it. Because the helper requires isShown, these checks also pin down that each view is visible at that point in the flow.